In the order (订货) report, picking shops in the filter's shop list has no effect on the results. The server is sent the order number and customer but never the chosen shops, so the report still covers every shop. The shops chosen in the filter should narrow what the server returns.

Today `bindData` in the filter popup copies only the order-number edit text and the chosen customer into the shared `mReportRequestModel`. The `shopIds` selection is read only to decide whether the clear-shop icon shows. The request model has no field for shops, so the choice never reaches the server. I'll give `BookReportRequestModel` a nullable `shopIds` list. `bindData` will then copy into it, with null meaning "no shop", so the popup's own convention carries through. I'll pass a fresh `ArrayList` copy rather than the popup's own list, so later edits in the popup don't silently change a model that is already in use.

Two other places rebuild the model. The filter-only copy method sets just the filter fields, and `ReportApi` builds a new body without the client-side sort field. Each needs to carry `shopIds` too, or it gets dropped. A test should open the report with a bound shop, pick it in the filter, commit, and check that the request to the book report endpoint has `"shopIds":["501"]` in its body.